The design-system component themes have renamed their style properties, so this file no longer compiles against them. The empty-state theme in the movements empty state and the label theme in the balance list item still use the old names. Update them so the screen builds with its current look.

In ShowMovementsEmptyState I copy EmptyStateTheme.short and override messageStyle with titleExtraSmall and detailsStyle with bodySmall. In BalanceListItem I copy the criticalPrimaryM and successPrimaryM label themes and override textStyle with componentLabelRegularS. The theme classes now expose different names, and the other call sites are being moved in the same way. The empty state seems to use titleTextStyle and messageTextStyle, and the label uses typography, but I still need to check these against the current theme definitions. The mapping for the empty state is the risky part. What used to be the message style now plays the title role, and the details style becomes the message style. I have to keep titleExtraSmall on the heading and bodySmall on the body text and not swap them.

This is only a rename, so I leave every value, color and call untouched. The textColor override in the label themes keeps its name. The main check is that the file compiles. After that, screenshot or preview tests should show the same typography in the empty state and in both balance label variants, DEBIT and CREDIT.